When the store configuration turns off one of the pay-later document upload sections, such as the Aadhar card, the credit application form hides that section but still refuses to submit until it has a file. A customer cannot upload to a section they cannot see, so the application can never be sent and they are stuck at checkout. A hidden document section should not be asked for. The application should go through with the sections that are shown, and the server should record none for the hidden one.

The save handler in PayLater_Credits_Form validates in a fixed order: business category, type, monthly turnover, credit limit and payment terms, then the three document lists, then the privacy checkbox. The fields before the documents are each checked only when their Tags flag shows them on the form. The document step is different. mainPancardList, mainAadharCardList and mainResAddressProofList must each be non-empty whatever the visibility flags say. The comment there even states that a hidden upload section still blocks submission. So if the configuration hides the Aadhar section, mainAadharCardList stays empty and the form never calls updatePayLaterProfile.

The fix is to guard each document check with its own flag, the way the earlier fields are guarded. Each check becomes "the section is hidden, or its list has at least one file", using Tags.bln_pay_later_form_pancard, Tags.bln_pay_later_form_aadharcard and Tags.bln_pay_later_form_addressproof. I prefer this to pulling the document step out into a separate helper, because it keeps the handler's existing shape and stays small. The catch is that the document triple is repeated in several branches of the nested ifs, one for each combination of earlier flags being on or off. Every copy must get the same guard, or a hidden section would still block on some configurations. The comment above the document step also needs rewording so it no longer describes the old behaviour, and the header comment should say "the three document lists" rather than "all three".

For edge cases: if all three sections are hidden, validation falls straight through to the privacy checkbox. That is correct, since nothing is shown to upload. A shown but empty section must still fail with the existing snackbar. The checkbox keeps its own toast and stays last. What the server receives for a hidden section depends on how updatePayLaterProfile sends an empty list. I expect a count of zero, and the test will confirm it.

The test file already has creditApplicationFromCheckoutIsStoredOnTheServer. It sets up a temporary PNG behind a Robolectric content provider, removes user 1's wallet entry, and puts one product in the cart. A second test needs exactly that setup, so I'll move it into a private helper that both tests call, rather than copying fifteen lines.

The new test sets paylater_aadharcard to "0" in the server configuration before the app starts. It asserts that btn_AadharCard is GONE, which confirms the flag really reached the form. Then it picks the first real entry on each of the five spinners. It clicks only btn_pancard and btn_ResidentAddressProof, answering each picker with the test image URI. It ticks the privacy checkbox and saves.

The test should pin down three things. First, the application actually lands under user 1's wallet area and the app returns to FragmentCart. Second, aadharcard_count is "0". Third, pancard_count is "1", so the shown sections were still uploaded. Before the fix, the wait for the stored application would time out, because validation stops at the empty Aadhar list.